Several layouts are mapped to the wrong binding classes. For bottom_sheet_tag_filter, card_row, card_row_admin, fragment_home_discover, upload_intro and others, the mapper builds a base binding type instead of the concrete implementation for that layout. As a result, setting variables on those bindings and rebinding them does nothing.

Separately, the mapper cannot turn a binding variable id back into its name, which debugging output and framework callers rely on.

Each of these layouts should get its working binding, and every variable id from 0 to 15 should resolve to its declared name.

Right now the mapper's per-layout switch checks the view tag, such as "layout/card_row_0" or "layout/fragment_buy_0", and constructs a binding for it. For fourteen cases it constructs the base type: FragmentBuyBinding, CardRowAdminTrendingBinding, DiscoverListItemBinding and so on. Some of the names are unclear, such as ViewReplacer for card_row_admin and CommentReportedBinding for comment_item_reported. The base types only hold view references. The logic that reacts to variables lives in implementation subclasses: HomeDiscoverBindingImpl extends HomeDiscoverBinding, and CardRowAdminTrendingBindingImpl extends CardRowAdminTrendingBinding. Those subclasses override setVariable, invalidateAll and hasPendingBindings, and in their constructors they call mapBindings and setRootTag. Returning the base type skips all of that, so for example setVariable(BR.discoverViewModel, …) has nothing behind it.

The fix for the switch is narrow. Each affected case keeps its tag check and its IllegalArgumentException message exactly as they are, and only the class it constructs changes to the matching Impl. The pairing is not always name-for-name, so I go by tag rather than by guessing from names:
- card_row goes to CardRowBinding2Impl
- upload_intro goes to UploadBinding2Impl
- bottom_sheet_tag_filter goes to RadioGroupBindingImpl
- bottom_sheet_upload_progress goes to UploadUtilBindingImpl
- comment_item_reported goes to UserCardBindingImpl
- detail_item_bottom_sheet goes to ListBindingImpl
- fragment_tag_header goes to TagHeaderBindingImpl
- snackbar_rating goes to ProgressRatingBindingImpl
- card_row_admin goes to CardRowAdminBindingImpl

The import block changes to match: the old base imports go away and the Impl imports come in. Cases that still construct plain types, like DetailItemTagBinding or HomeProfileBinding, are outside this pass and probably deserve a separate look.

The second gap is that the mapper has no convertBrIdToString override. The variable ids now come from a BR class with constants from _all = 0 through viewModel = 15. I could resolve names by reflecting over BR's fields or with a long switch. Instead I'll use a private nested holder class, InnerBrLookup, with a static SparseArray sized 16 and filled in a static block. This follows the int-keyed style the mapper already uses, avoids reflection at runtime, and initializes the table only the first time a name is asked for. The override just returns sKeys.get(localId).

For edge cases, an id with no entry, such as 16 or a negative number, makes SparseArray.get return null. That seems the right answer for "no such variable", and callers probably already handle null names. The table has to stay exactly in sync with BR, so every constant there needs a put with the identical string; a typo would silently give a wrong name. The numbering of switch cases, like the note that 51 is the first number the range arithmetic reaches, stays as it is. Only the constructors inside those cases change.

Other things must land together. Each Impl class has to exist in the databinding package with a public (DataBindingComponent, View) constructor, and BR has to exist in the app package because the Impl classes import com.ixrito.app.BR. I also need to confirm each Impl extends the base type its callers expect. Otherwise a cast somewhere else, for example to CardRowAdminTrendingBinding, would fail at runtime.

A test should inflate each affected layout through the data binding utilities and assert that the returned object is the specific Impl class. It should also check that setVariable with a relevant id returns true: BR.discoverViewModel on the home discover binding, for instance. For the lookup, it should assert that convertBrIdToString(0) is "_all" and (15) is "viewModel", check every id in between against BR's constants, and confirm that 16 returns null.